Lambdas and callbacks in app.core return Unit2.INSTANCE as their "no result" value instead of Kotlin's own kotlin.Unit. They should return the standard Kotlin Unit. Kotlin callers and anything that checks for Unit would then see the value they expect, and every class would agree on one Unit.

In VisibilityLambda, the description-visibility branch (kind 0) and the link-click branch (default) each end by returning Unit2.INSTANCE. Kind 1 returns titleConfig and is not affected. Many sibling classes do the same: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, and others. Unit2 is a separate singleton, so an equality or identity check against kotlin.Unit from Kotlin code probably fails. The Kotlin EventSyncSession.sync also returns Unit2.INSTANCE today.

The fix is to import kotlin.Unit and return Unit.INSTANCE; in Kotlin the bare Unit does the job. I could swap the reference inside Unit2 instead, but that keeps a wrapper type that can still be confused with kotlin.Unit. A plain replacement across every caller is cleaner. Some comments, for example on UnitSupplier and NoOpDataAdapter, still mention Unit2 and need a look afterward. Remaining uses of Unit2 in files I haven't touched also need checking. A test should assert that invoke with kind 0 and with a Uri returns exactly kotlin.Unit.INSTANCE.